Every login path (LoginActivity, NewLoginActivity, AsyncLoginProcessor) copies the gsid and uid into the data center by hand, with the same four lines pasted in each. One path could drift from the others, and the navigator and the login checks depend on that record. The write should exist once and be shared.

After Util.saveUser, LoginActivity builds a com.sina.wboard.dataCenterDefine.LoginUser, sets its gsid and uid from mLoginUser, and hands it to DataCenter.shareInstance().setUserLoginInfo. The comment says the navigator and every login check read the user from there. NewLoginActivity does the same thing. AsyncLoginProcessor does it too, but takes the values from its mGsid and mUid fields instead of from the user it just saved. I'll move the write into a Util helper that takes our LoginUser. It sits next to saveUser, so the local save and the data-center copy get written together.

Changing AsyncLoginProcessor to pass dataUser assumes dataUser already holds the same gsid and uid as mGsid and mUid. That needs checking before I switch it over. Other files probably have copies of this block as well, so I should search for setUserLoginInfo. A test should log in and then confirm that DataCenter returns the same gsid and uid that were saved, on each of the three paths.